The JSON helpers in c_2 that put a nullable Boolean or String into a JSON object go through odd internal types and look-alike wrappers rather than the normal kotlinx JSON API. They should build plain JSON primitives and nulls so the output is predictable and the code stays maintainable.

Today the receiver type `i` is imported from `kotlinx.serialization.json.internal`. `p` creates a `BonusPageState(value, false, null)` for a non-null Boolean and fetches an unused `JsonElements.a`. `q` wraps the String with `JsonElements.b(value)`. Both write through an unclear `f(key, ...)`. These are look-alike wrappers, not the public element types. I want the receiver to be kotlinx's `JsonObjectBuilder`, kept under the alias `i` so the extension signatures and any callers probably stay untouched. Its `put` takes a JsonElement, so `p` can pass `JsonNullValue` for null and `JsonPrimitive(value)` otherwise, keeping the existing null branch and comment.

`q` can use `JsonPrimitive(value)` directly, because the nullable String overload already turns null into JsonNull. The jsonvalue imports then go away. I still need to check the other call sites that use `JsonElements` or the internal `i`, since other helpers may rely on `f`. A test should check that true, false, null and a string each put the expected primitive or JsonNull under the given key.